The upload callbacks and the retry task are hard to read. Their parameters are named s, s2, n, n2, and mission lookups use needless casts and (long) unboxing. Success and failure are magic numbers 1 and 2. The code should say what each value means so it is easier to maintain.

Right now MissionRetryTask's constructor takes a Long named n, and run() looks the mission up with (UploadMission) this.manager.missions.get((long) this.missionId). The cast suggests the map is typed, and missions is probably keyed by Long, though I should confirm its declaration. The (long) cast unboxes the field and boxes it again, which throws if missionId is null. Passing the Long straight to get() reads better and returns null for a null key instead of throwing, provided the map type allows a null lookup. The existing null check on uploadMission then handles that case.

I'm making the same cleanup in the progress, completion and cancel listeners. Their parameters become key, fullPath, missionId, percent and statusCode. QiniuUploadManager and the completion check will use named SUCCESS and FAILURE values on IUploadManager instead of 1 and 2, so those constants must carry the same values. Behaviour should stay the same. A test should check that a failed mission is still retried and that an unknown id is ignored.